The test double for the system call log accepts every query, insert, update and delete from the app, whatever permissions it holds. A real device refuses call-log reads without READ_CALL_LOG and writes without WRITE_CALL_LOG, so our tests can pass even when the app never asks for those permissions. In fact the permission screen does not request them today. The fake call log should enforce these permissions the way the device does. Seeding calls and checking the table's contents from a test should still work without granting anything, so tests can set up and inspect the log freely.

Right now CallLogTestProvider keeps a calls table in an in-memory SQLite database under the call_log authority. Its query, insert, update and delete methods go straight to that table with no checks. addCall seeds rows by inserting through the application's ContentResolver into CallLog.Calls.CONTENT_URI, and AutoDeleteJobTest reads the log back through the same resolver. CallLogJobTest grants READ_CALL_LOG and WRITE_CALL_LOG up front. The other tests grant only what they happen to need, or nothing. Because the provider never looks at the caller's permissions, these grants do nothing, and a missing runtime request in the app goes unnoticed.

My plan is to have each provider entry point check the permission the device would require. Queries need READ_CALL_LOG, and inserts, updates and deletes need WRITE_CALL_LOG. I'll put that in a small private require helper that calls getContext().checkCallingOrSelfPermission and throws a SecurityException with a "Permission Denial" message when the result is not PERMISSION_GRANTED. Under Robolectric, permission checks reflect what the application shadow has granted, so tests control access by granting or withholding permissions.

That breaks the current seeding path, because addCall goes through the resolver and would now need WRITE_CALL_LOG. Seeding stands in for the phone logging a call, and the phone doesn't need the app's permission to do that. So addCall should skip the check. I'll keep the instance that register() creates in a static field and have addCall insert directly into its db. The test also needs a way to look at the table regardless of what the app may read, so I'll add a static numbers() that queries db directly and returns numbers newest first by date. AutoDeleteJobTest can then drop its own resolver-based callLog() helper and its Cursor and CallLog imports. I also drop the now-unused Context and RuntimeEnvironment imports here. Going through db directly is simpler than granting permissions just to seed and then revoking them, which would blur what each test is really exercising.

This has to be consistent with the rest of the code. PermissionActivityNew needs READ_CALL_LOG and WRITE_CALL_LOG in both allPermissions and mediaPermissions, so the app really asks for them. CallLogJobTest should stop granting the permissions itself and instead walk the launcher flow to DashboardActivity, so the app's own Continue and Allow steps grant them. AutoDeleteJobTest's auto-delete test reads the log as well as deleting from it, so it needs READ_CALL_LOG added to its WRITE_CALL_LOG grant. AutoDeleteListJobTest and CallLogBlockJobTest only read, so they grant READ_CALL_LOG alone.

There are edge cases. The static field holds the most recently registered instance, so addCall or numbers() called before register() would throw a NullPointerException. Every test here registers first. addCall now returns db.insert's row id directly, which is the same id the resolver path produced through parseId. The where helper for id-suffixed URIs stays the same.

The tests should pin down that reads and writes succeed once the app's own permission flow runs or the right grants exist. Any path in the app that touches the call log without asking first should fail loudly with the SecurityException rather than passing quietly.